Tweet embeds come back at the wrong width because the oEmbed request sends a malformed maxwidth value. Separately, when the oEmbed call fails, the HTTP response is left open and leaks a connection. The request should carry the screen width correctly, and failed responses should be released.

The oEmbed URL builder concatenates "&maxwidth=+" before the screen width in pixels from Resources.getSystem().displayMetrics.widthPixels. That stray plus is part of the query string, so the server receives something like "+1080" or, once decoded, a space before the number. It probably either ignores the parameter or parses it inconsistently. The intent, per the comment, is the full physical pixel width, so the value should be the bare number. I only drop the plus. lang and align stay as they are.

In the callback, the code shuts down the dispatcher's executor. When the response is not successful, it logs a warning, resumes the continuation with null, and returns without closing the response, so the body and connection are never released. I close the response before resuming, on that early-return path only. The success path presumably reads or closes the body itself, but I still need to check that. A test should assert the built URL contains "maxwidth=" followed directly by digits, and that a non-2xx response is closed and yields null.